The estimated lung age (eLA) in the ERS Zapletal predicted-values class is wrong. For a typical adult it comes out as a large negative number: about -380, -266 or -64 years for a height of 170, depending on the branch. It should instead be the age at which the regression's predicted FEV1 equals the patient's corrected value. This needs fixing in all four sex/age-band branches so the reported lung age is meaningful. Separately, the FEV6 parameter is labelled "FEF6". Anything that displays or looks it up by name gets the wrong label, so it should read "FEV6".

The eLA calculation has two cases, which are probably the two sexes. Each case has an 18–69 band and a 70–99 band, selected by the patient's actual age through `myPatient.getAge()`. Every branch takes the value from `MIR_ATS_EtnhicCorrection.ethniGroupCorrectionELA(localParameter.getLlnValue(), myPatient)`, negates it, and adds a constant. It then subtracts `height*slope/ageCoefficient`. Because the height term is divided on its own, the result is dominated by something like 170*0.0665/0.0292 ≈ 387. For a height of 170 and a zero correction, the branches give roughly -380.64, -266.0 and -63.89. Those numbers are not ages.

The cause is an algebra slip in inverting the regression. The first band is FEV1 = 0.043*height - 0.029*age - 2.49. Solved for age, that gives age = (0.043*height - 2.49 - FEV1)/0.029. The whole numerator has to be divided by the age coefficient. The code divided only the height term, and it flipped the signs of the constant and the height term. In each branch, the negated correction result sits where -FEV1 belongs. So the fix puts the negated correction, the constant with the right sign and height*slope inside the parentheses, then divides by the age coefficient. The 70–99 band of the second case differs because its regression constant is positive (FEV1 = 0.0143*height - 0.0397*age + 2.654). That means +2.654 belongs in its numerator, not -2.654. The other three subtract their constant.

I want to keep each branch's existing shape, one expression per band calling the correction directly. I could pull the inversion into a shared helper that takes slope, constant and age coefficient. That would be tidier, but it changes the structure more than the bug needs, and the four one-line formulas are easy to compare against the published coefficients. I will also rewrite the comments next to each branch. They currently walk through the wrong arithmetic, so they should show a worked inversion with a concrete FEV1 instead: about 75.0 for height 170 and FEV1 2.6 in the older band of the first case, 44.6 for height 170 and FEV1 3.0 in the younger band of the second, and about 77.7 for height 170 and FEV1 2.0 in its older band.

Some things stay as they are. The band boundaries (>= 18 and < 70, >= 70 and <= 99) do not change. Patients outside them still get no predicted value set. The computed lung age is not clamped, so a very high or low FEV1 can still produce an age outside the band, which is the expected reading of the regression. The comment saying the LLN must be set before eLA runs still applies, because the correction reads `getLlnValue()`. Any call site that orders these computations needs a look to confirm that holds.

The FEV6 fix is just the name passed to `setParameterName` at the end of the fEV6 method, which is "FEF6" and should be "FEV6". Code elsewhere that matches parameters by name may have worked around the wrong label. That is worth a quick search.

Tests should pin each of the four branches with a known height and correction result, checking the age against the worked values above within a small tolerance. They should also check that the older band of the second case uses the added constant. One test should assert that the fEV6 parameter's name is "FEV6".